The product detail page misbehaves in a few ways. A product with free gifts only shows its gift section if the specifications request happens to finish last among the three first-screen requests. If the detail or reviews answer comes in last, the gifts never appear. When adding or removing a favorite fails on the server, the favorite count moves twice. For signed-in users, a failed favorites lookup on a "might like" page stops that page from appearing and stalls paging. Each of these should behave the same whatever the timing or failure.

The first screen depends on three requests: detail, reviews and specifications. They can finish in any order, so each success callback checks mIsDetailSuccess, mIsReviewSuccess and mIsSpecificationsSuccess. Whichever callback sees all three set hides the progress bar and mLoadingInfoView. Only the TYPE_ITEMS_SPECIFICATIONS branch also makes mFreeGiftLayout visible when mIsFreeGiftEmpty is false. Its comment says the section shows once all three succeed, and it is meant to show then. In practice it only shows when specifications is the last to arrive. If the detail or the other callback, probably the reviews one, completes last, the page finishes loading with the gift section still hidden. I will repeat the same mIsFreeGiftEmpty check in those two "all done" blocks and reword the comment to say the last arrival shows it.

I considered one shared "first screen finished" method, which would be tidier. I am keeping the change local, though, because the three blocks already duplicate the hide logic and the comments describe that pattern. A shared method stays an option later.

In TYPE_ITEM_GET, mIsDetailSuccess is set before the cast of result to ProductInfo. If the cast or the code after it throws, the flag still reads true, and another callback could declare the page loaded without a product. I will set it only after the cast succeeds. mRetryCount = 0 currently runs after the try block on every pass, including when the catch path ran. If that path is meant to retry, resetting the counter there probably defeats the retry limit, so the reset belongs beside the success flag inside the try. I still need to check what the catch does.

On the failure side, the comments for TYPE_USER_FAVORITE_ADD and TYPE_USER_FAVORITE_REMOVE say the page shows the item as favorited or unfavorited. But they also change favorite_times by one, while the click handler has probably already changed it optimistically, so a failed call moves the count by two. I will keep the local store update and the is_favorited flag. I will drop the extra count change and note in the comments that the click already moved it.

For the "might like" list, a logged-in user's page is staged and the item ids are sent to a favorites search. The TYPE_FAVORITES_SEARCH success callback appends the page, but the failure handler has no case for it. When that lookup fails, nothing is appended and the next scroll does not load more. The failure handler will call addBottomFinallyBuyDataList so the staged items appear with is_favorited as delivered. I will also update the comment where the search is sent. I need to check that this path does not leave a loading flag set that the success path clears some other way.

Tests should pin each of these down. One should make the detail answer arrive last for a product with gifts and assert the gift layout is visible once loading_info is gone. Another should sign in, let the first page of suggestions load, invalidate the session so the next favorites lookup is refused, and confirm the list still grows by the next page. The favorite tests should confirm a failed add or remove leaves the count moved by exactly one. A detail call that is refused and retried should still end in a loaded page.